When the import properties dialog is closed with the window's close button, the last-used import path is apparently not remembered, unlike when Cancel is pressed. Also, when reading the import file fails, the importer is left open, so the file may stay locked. The path should persist however the dialog closes, and a failed read should release the file while still reporting the read error.

The dialog registers a WindowAdapter on windowClosed and calls onWindowClosed from it, which probably saves the import path. The existing comment already notes that windowClosed fires only on dispose. A modal dialog closed with the title-bar button is probably just hidden, not disposed, so the handler never runs and the path is lost. Listening to windowClosing fixes this, because it fires whenever the user asks to close the window. Cancel still goes through setVisible(false), which fires neither event, so cancelImport keeps calling saveImportPath itself. I only reword the comments there to name windowClosing. I still need to check that onWindowClosed does nothing that assumes the window is already gone.

In the read-failure catch, the code re-enables the dialog, hides the progress dialog and shows the error, but never closes importer. I close it there in its own try. Any exception from close is swallowed, so the read error stays the one passed to owner.showError, and the early return is kept. Tests should check that closing via the window button saves the path. They should also check that a read failure closes the importer and reports the original read error, even when close itself throws.